The OID constants for archive timestamps and long-term validation carry the unclear name "GarriTor", and a related localized-string accessor uses it as well. The names should say what the OIDs actually are, so that readers of signature-validation code and resource bundles can follow it.

Today the OIDs class holds oidGarriTorV2 for 1.2.840.113549.1.9.16.2.48, oidGarriTorV3 for 0.4.0.1733.2.4 and oidLongTermGarriTor for 0.4.0.1733.2.2. These sit next to oidAtsHashIndex and oidAtsHashIndexV3, and the javadoc already describes the 1733 arc in terms of archive timestamps and hash indexes. The term "GarriTor" is unclear and hides what the values are. I am renaming the constants to oidArchiveTimestampV2, oidArchiveTimestampV3 and oidLongTermValidation. The OID string values stay exactly as they are. Only the identifiers change, so encoding and decoding behave the same.

The renamed constants are public, so every caller has to be updated in the same change, or the build breaks. In SignatureCredibilityStrings, withGarriTor becomes withArchiveTimeStamp, and its bundle key changes with it. That means every resource bundle's "withGarriTor" entry also needs renaming, or getString will probably fail at runtime. A test should check that the new constants hold the same OID strings, and that each bundle resolves the new key.